Every UI test in the suite launches its screen by calling Robolectric's activity builder directly and chaining setup and get. The same boilerplate is repeated in each test class (knowledge, shop, orders, coupons and messages), so there is no single place that decides how a test screen is launched, with or without an extra-carrying intent, or what happens to it afterwards. I want all these tests to launch screens through one shared path owned by the test base classes. Test assertions and behaviour should stay exactly as they are.

Right now each test that needs a screen writes out the full Robolectric chain. For example, KnowledgeTest builds ActivityMain with no intent, ActivityCommentaries from the intent captured off getNextStartedActivityForResult, ActivityFoodsKCDetail from awaitStarted(d) or from a fresh Intent carrying an "id" of "99", and ActivityFoodsKnowledgeDetail inside its detail(id) helper. ShopTest, MyOrdersTest and CouponsAndMessagesTest do the same. The created activity is handed straight back and the controller is thrown away, so the suite has no record of what it launched.

Because of that, any cross-cutting concern about launching, such as tracking the activities a test created so they can be cleaned up, or making sure they get the same setup, would have to be patched into dozens of call sites. I want one helper in the shared base, open(Class, Intent), that the base classes (ServerTestBase, OrderTestBase, MineBase) all make available. Its signature takes the activity class and a nullable intent. Callers that used the intent-less builder pass null, and callers that had an intent pass it through unchanged. I prefer this to a per-file private helper like the existing detail(id) wrappers, because those already sit on top of the builder call and would just duplicate it again. detail(id), orders() and shopTab() stay as they are and only change their inner call.

On edge cases, null has to behave exactly like the no-intent builder, or ActivityMain, ActivityShoppingCart, ActivityMyOrder, ActivityCoupons and ActivitySystemMessage would start differently. Intents from awaitStarted or a shadow's started activity must go in as they are, because tests read extras like "comment_id" and "order_id" from them, and ActivitySelectAddressList's result is fed back via receiveResult. Some tests still need the controller itself. CouponsAndMessagesTest calls list.pause(), so those spots probably keep a direct controller rather than going through the helper, and I need to check each one rather than convert blindly.

Once no builder call is left in a file, the org.robolectric.Robolectric import becomes unused and goes, as in KnowledgeTest, ShopTest and MyOrdersTest. Other Robolectric imports such as ShadowToast, ShadowDialog and RuntimeEnvironment stay where they are still used. Files I don't convert in this pass still need a look to keep their imports consistent.

There is no new behaviour to assert. The existing tests are the check: the toasts like "评论成功" and "评论不存在", the reply counts and the order detail texts must come out exactly as before. If the helper later does extra work, such as tearing down launched activities after each test, a small test in the base should confirm that a screen opened with a null intent and one opened with extras both come up fully resumed.